Opening a cloud contact file from the cloud screen can crash when the server returns an empty detail list. The code already handles a null result, but an empty list still gets indexed. The app should quietly do nothing in that case instead of crashing.

In CloudActivity's click handling, the non-first branch calls ContactManager.getCloudContactFileDetail and then guards only against a null list before calling get(0). If the lookup comes back with an empty list, get(0) throws and the activity dies. I want the guard to require a non-empty list, so the empty case falls through the same way null already does. The comment above the check should also say that empty is skipped, not only null.

The same pattern appears in CloudContactsListActivity, where it is inverted. The detail lookup checks size but not null, and the shareMyContact reply is used the same way. Both need the null check added so the two screens agree. A test should feed null and an empty list into each path. It should confirm that no detail screen opens and nothing throws, and that a one-element list still opens the detail screen.